The program list request sends only the base parameters. There is no way to say which channel's programs to fetch or which page of results to return. Callers need to set a channel ID, a page number and a page size, and the server must receive them. These values must also survive when the parameters object is passed around as a Parcelable.

Right now ProgramListParams is an empty shell over BaseParam. Its getMap just calls super.getMap() and returns the inherited map. Its writeToParcel and Parcel constructor only delegate to the parent. So a caller has nowhere to put a channel or paging values, and the request goes out with no way to filter or page. The other list parameter classes have the same gap, and I am filling them with the same pattern, so this one should match. I give it three fields: a String channelId and ints for pageNum and pageSize. Each gets a setter. After super.getMap() fills the base entries, getMap adds them to the map under the keys "channelId", "pageNum" and "pageSize", with the ints turned into strings.

For the Parcelable side, the new fields are written after super.writeToParcel and read after super(in), in the same order. If the order ever drifts, the values come back swapped or corrupt. A round-trip parcel test should check that all three values come back intact. There are edge cases to consider. If channelId is never set, a null value goes into the map, and how the request layer handles that still needs a look. Unset ints go out as "0", which the server may or may not accept as a page number. Callers that fetch program lists will probably need updating to set these values.